On the hearing-experience detail screen, the detail fragment's public entry point that sets up its WebView and loads the detail is named `initData`. That name is easy to confuse with, or may clash with, a base-fragment initialization hook. We want a distinct name so it is clear the screen starts this work explicitly, once the WebView exists.

Right now `HearExpDetailActivity` calls `initData()` on the first `HearExpDetailFragment` from two places. One is the end of its setup, when `fragments` is non-empty and `hasWebView()` is true. The other is the 1417 message handler, which covers the case where the WebView only appears later. In the fragment, `initData()` just runs `initWebView()` and then `loadDetail()`. The name suggests a generic data-init hook. If `BaseFragment` declares or calls a method of that name, this could also be treated as an override and run before the WebView is ready. That still needs a look in the base class.

I'll rename the fragment method to `init` and update both call sites and their comments. The `hasWebView()` guards and the 1417 fallback stay as they are. I still need to search the rest of the project for other `initData` callers on this fragment and update them too.

A test should check both paths. When the WebView already exists at setup, and when it only arrives via message 1417, the WebView should be set up and the detail loaded, and it should not load twice.